A test in TaskListMainTest looks up the same row view more than once and keeps a local variable that it only reads at the end. Another test has a stray blank line before its closing brace. Please tidy both up without changing what the tests check.

The test inserts "Zero" with utc_end set to 0 and "Someday" with no due date. Today it finds the tasks_list_descriptions_data1 TextView for each row up front. Then it calls row("Zero") a second time to read data2 and check it shows the no_due_date string. Only at the end does it compare the two data1 text colors. The early `someday` local is used just once, and looking up the Zero row twice is repeated work. I'll keep the Zero row in a single View variable, read data2 and data1 from it, and inline the Someday lookup into the color assertion.

The checks must stay exactly as they are. Zero should show the no-due-date label and have the same data1 color as Someday, so a zero end time is drawn like a task with no date. Nothing else changes except dropping the blank line after the utc_end and utc_start asserts in the later test.